On the promoter visit screen, reopening a saved visit and tapping "Outros" for a supplier adds an item, but its fields show data stored for a different supplier, not the one the item is for. The promoter sees wrong observations and quantities and may save them. The item should show what was stored for its own supplier. The screen also leaves several database cursors open when it loads a visit. The visit code, built from the current date and time, can mix parts of two different moments when the clock ticks during its creation. Both should be fixed.

When "Outros" is tapped, the state machine reaches the branch that builds a new item. It calls _createitem with a random colour, the supplier name looked up in _vmapfornecedor by _vdig.fornecedor plus " (Outros)", a height and _vdig.id. _createitem does not take the supplier as an argument for its field contents. It reads _vcursorfornecedor at whatever row that cursor is on. Nothing in this branch moves the cursor first, so it sits wherever earlier code left it, probably the last row after the list was filled. The new item then shows another supplier's stored observation and values. For a new visit this hardly shows, because nothing is stored yet. In a saved visit with items per supplier it shows plainly.

I could change _createitem to take the supplier and query on its own. That touches every caller and how they build items. The smaller fix is to move the shared cursor to the right row before the call. I'll loop from 0 to getRowCount(), call setPosition on each row, and stop when the supplier column, read with GetString2(1) and parsed to an int, equals _vdig.fornecedor. The column is stored as text and may come back as "10.0", so I parse through a double first, the way the rest of this code converts numbers. If no row matches, the loop ends on the last row, so the cursor lands where it probably already was and the item is no worse off than now. If that column can ever hold an empty or non-numeric value, the parse throws, and that still needs a look. I'll add a short comment on the loop saying why the position matters, since the dependency is not obvious at the call site.

The cursor leaks are easy to miss. When the screen loads a visit, _vcrp walks the stock-break rows into _vlistestoque and _vcrv reads visita_promotor for the current CD_VISITA. Neither is closed. The sub that fills the photo, observation, quantity and unit fields from _vcsqlfoto returns _p without closing it either. Each open cursor keeps native resources, and the list is rebuilt often. I'll close each one right after its last read: _vcrp after its loop, _vcrv after the check-out block, _vcsqlfoto just before the return. Nothing later reads them, so closing them changes no behaviour.

The visit code is built from year, month, day, hour, minute and second, all but the year padded to two digits, plus the access user. Each part calls DateTime.getNow() again. If the second rolls over between calls, say from 10:59:59 to 11:00:00 after the minute is read, the code says 10:59:00. That time never happened and is earlier than the real one, and at midnight the day and hour can disagree. I'll read the clock once into a local long, _vagora, declared with the other locals, and take every part from it. The format does not change, so codes stay comparable with the ones already stored.

The other work in this round, elsewhere in the project, is separate. It includes clearing only the promoter visits already sent on first create. Its test inserts an unsent visit and its items and expects them to survive a restart. So a saved visit reopened here can really hold items for several suppliers, which makes the cursor position matter more.

The test should open a saved visit: a visita_promotor row with check-in and check-out set, and items for supplier 10 with "Vencidos" and supplier 20 with "Avariados". It should open in the mode for an existing visit, tap the "Outros" photo field, and check that the third item is titled "10-Laticínios (Outros)" and its OBS_ field reads "Vencidos". The earlier checks on size, tag and height stay. The clock fix and the closes are hard to test directly, so I'll rely on the existing tests still passing.